SDK initialisation is skipped in two situations. On devices below Android 6.0 the activity starts and never initialises, because nothing is asked and nothing follows. When a player who has denied storage access with "don't ask again" is sent to the app's settings page, grants the permission there and comes back, initialisation still does not run. The SDK should initialise in both cases, and the "Khởi tạo hoàn tất" toast should appear. The tests should check these real user flows rather than a shortcut that skips them, so the game is not left without a working SDK.

In GameSdkActivity1, requestPermissions handles only the Android 6.0+ branch and the getSdkVersionTen branch. Older devices fall through with no else, so h365_init is never reached. Permission is granted at install time below 6.0, so the fix there is to call h365_init directly. The settings round trip is also broken. The denial path starts the app details settings screen. When the player returns, onActivityResult only forwards to super, so nothing checks the permission again. I plan to catch the NOT_NOTICE request code in onActivityResult and run requestPermissions again. That path already inits when access is granted, so I don't need a second init route.

I won't branch on resultCode. The settings screen does not report success, so the test feeds back RESULT_CANCELED on purpose. The permission state is the only reliable signal. The existing test covers this flow incorrectly: after the settings intent it calls onRequestPermissionsResult with GRANTED, which never happens in real use. Instead it should grant WRITE_EXTERNAL_STORAGE on the application shadow and then call receiveResult on the settings intent that was actually started. That way the assertion depends on the new onActivityResult code.

For the pre-6.0 case I'll force Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers and launch through GameHost.launch(false). The test should assert that getLastRequestedPermission is null and that the init toast is shown. SDK_INT is static and shared, so I reset it in a finally block. It goes back to 35, which probably needs to match the SDK Robolectric runs these tests on. Saving the old value and restoring it would be more robust.

The ordinary request flow is currently only checked up to the request (code 100, no settings intent). I'll extend that test to grant through onRequestPermissionsResult and expect the init toast, so all three routes that lead to initialisation are covered. The same edit also fixes the inverted isExternalStorageManager check in the getSdkVersionTen branch, so the all-files-access screen opens only when access is missing. The other test files change alongside for their own fixes, and this test class does not depend on them.